The users screen no longer matches the shared helpers and models it depends on. The current user is now read through a getter instead of a property. Chat records use sender/recipient ids with the partner's name and avatar. View visibility is toggled through an extension. Without updating this screen, starting a new chat and the empty-list toggle fail to build or store the wrong fields.

In onUserClicked the fragment compares Utilities.currentUser?.id with the tapped user, so a tap on your own row does nothing. If no chat exists yet, it stores a pending Chat built with buddyId, fromId, buddyAvatar and buddyUsername in App's currentChat before showing the ad. The Chat model now has sen_id, rec_id, name and avatar. Its doc says name and avatar belong to the other user. So the pending chat should be sen_id = current user id, rec_id = the tapped user's id, and the tapped user's avatar and name. The ChatsAdapter now works out the partner from sen_id/rec_id against the current user, so getting sen_id and rec_id the right way round matters. As before, the whole Chat is null when there is no current user.

Current-user access moves to Utilities.getCurrentUser(), as the other call sites do. The same own-row guard and null handling stay. In noData I switch from setVisible(view, flag) to the nullable-safe extension view?.findViewById(...)?.setVisible(flag). This keeps the no-op once the view is gone. I should still check that the extension's import resolves. A test should confirm that a new-chat tap stores sen_id as the current user and rec_id as the tapped user. It should also cover the no-user null case and check that txtNoUsersFound and rvUsers toggle opposite to each other.